The activities reach the same top-bar and arc-menu behaviour in the shared base classes through a mix of synonymous names, such as setupActionBar, setHeaderTitle, getTopBarFragment, initFromBundle and restoreArcMenu. Consolidate the post list screen onto the single agreed naming so the codebase reads consistently and stays maintainable.

In PostListActivity, onCreate sets up the bar with setupActionBar and sets its title with setActionBarTitle. It calls getActionBarHelper().show() when BackToBC is false, and at the end it calls initFromBundle(savedInstanceState) to restore the arc menu. Sibling activities use different names for the same base-class hooks: PostGroupActivity has the same trio, PfProductReviewActivity uses setupArcMenu, and EventPostsActivity uses restoreArcMenu. The unified vocabulary is initTopBar, setTopBarTitle, getTopBar and initArcMenu, so I switch to those here.

I keep the BackToBC branch as it is. It still calls getActionBarHelper().show with the BACK and HOME icons, because that overload probably has no getTopBar equivalent yet, and that needs a look. Behaviour should not change. The empty-title fallback, the fragment creation and the order of calls all stay the same. A quick check is that the screen still shows the intent's Title (or an empty title) and that the arc menu survives recreation.